The Dojo builders report problems by calling `builderCall.addMessage` with bare numbers, such as 1 for a missing custom Dojo type and 2 for unsupported attributes. A reader cannot tell what those numbers mean, and it is easy to pass the wrong severity. Each message's severity should be stated by name, so errors and warnings read clearly and keep the same meaning as today.

In this builder's validation code, `builderCall.addMessage(1, message)` is called when `isCustomType()` is true but the "CustomDojoType" input is null. `addMessage(2, message)` is called for attributes that don't apply to `getDojoType()`. Other Dojo builders pass 1 the same way for their failures: radio group, select, data grid, the data stores, and inline edit. Some of their comments even say "level 1", which shows how opaque these numbers are. `BuilderCall` probably already defines named severity constants. I will use `BuilderCall.SEVERITY_ERROR` in place of 1 and `BuilderCall.SEVERITY_WARNING` in place of 2. Any local constants I might define instead could drift from the framework's values.

This depends on those constants still equaling 1 and 2. I need to check `BuilderCall` before relying on that, because if they differ, the severities change without any visible sign. The file needs an import of `com.valvatia.generation.BuilderCall`. The sibling builders need the same swap. A test should confirm that a missing custom type still yields an error-level message and that unsupported attributes yield a warning.